When a new tab opens, the content area keeps showing the previous tab's page until something else forces a redraw. The new tab's blank page should appear as soon as the tab opens, so the screen always matches the tab that is active.

In the branch of THJava that opens a tab with no session, PageLoader.currentPage is set to a fresh blank page and activeSession is cleared. Then the progress index is updated and canvas.repaint() runs. Nothing marks the page as stale, and nothing asks the canvas to re-render it. So the repaint probably blits whatever the canvas last drew, which is the old tab's page. The fix is to set GameCanvas.dirty and call canvas.redrawPage() right after the blank page is assigned, before the repaint that follows. I could instead rely on a later repaint path to notice the page changed. But the flag-and-redraw pair is what forcing a fresh render already looks like elsewhere, so reusing it in this one branch is the narrowest change.

The test should open a new tab through runAction(first, 188) and service repaints. It then captures the screen region between the tab bar and the soft-key bar. Next it forces a full dirty redraw and checks that the same region is identical pixel for pixel. That pins down that what is shown is the current page, not leftover pixels.